The fire-fighting checklist screen still calls the old names of shared helpers that have since been renamed across the app: the detail activity's submit/save entry point, the EventBus publish call, and the date formatter used for the photo watermark time. It needs to follow those renames so it builds again, while keeping its submit and timestamp behaviour the same.

Right now the fragment, when the user submits or saves, checks whether the host activity is a TaskFireFightingDetailVPA. If it is, it calls `submitData(opera)` on it. Otherwise it sends a BusMessageEvent through `EventBus.getDefault().b(...)`, with the event name picked by `opera == 1`. The watermark builder fills its time field from `DateUtils.formatTime`. Other screens are moving to new helper names, such as `setOutputDir`, `prefs`, and the renamed DateUtils formatters. So this file has to follow: `submitOrSave` on the detail activity, the standard `post` on EventBus, and `formatWeekdayMinute` for the time label.

I'm keeping the renames one-for-one instead of reworking the dispatch logic. The branch on host type and the two event names stay exactly as they are. I still need to confirm that `formatWeekdayMinute` gives the same layout the watermark showed before, since the name suggests it. I also need to check that `submitOrSave` takes the same `opera` values. A test should cover three things: a detail host receives `opera` unchanged, a non-detail host sees the right event name for each `opera` value, and the watermark time string keeps its expected format.